The pressure processor is out of step with the rest of the vario code. The smoothing filters now take their factor as a Double, the pressure data record uses clearer field names that match the audio side (altitude, filtered altitudes, vertical speeds, initial and following smoothed speeds, weak-lift average altitude), and the filter's re-seed flag has a new name. On top of that, the service needs to stop and restart detection without the filters carrying stale state across the gap. It also needs to read the raw readings the processor currently keeps. Bring the processor in line so it builds and behaves consistently.

Right now the processor assigns firstSmoothingFactor and secondSmoothingFactor straight to the filters' alpha. The filters now hold alpha as a Double, while the factors are probably Float, so I convert each one explicitly. When it builds ProcessedPressureData, it still uses the old field names: baseAltitude, firstfilteredAltitude, first1VerticalSpeed, firstAverageVerticalSpeed, weakLiftSmoothedAltitude and so on. The record now uses altitude, firstFilteredAltitude, secondFilteredAltitude, firstVerticalSpeed, secondVerticalSpeed, initialSmoothedVSpeed, followingSmoothedVSpeed and weakLiftAverageAltitude. The audio controller's processVarioSound now takes initialSmoothedVSpeed, followingSmoothedVSpeed and weakLiftAverageAltitude, so the two averaged speeds have to land in the matching slots. I only rename here. The values passed stay the same.

In reset, the filters' needsInit flag is now called initialized. I still need to check what that flag means in the filter, so that assigning it here really sends the next update through re-seeding, as the reset comment promises. A test should pin this down directly. Reset also clears lastTimestamp and keeps the smoothing factors.

For stopping and starting detection, I considered a separate pause state that freezes the filters and resumes them where they left off. The problem is that the first reading after a long gap would then be compared against a stale altitude and timestamp, and that produces a bogus vertical speed. Reusing reset for both pause and resume is simpler and gives a fresh start from the next reading. The raw buffer is exposed as a copy via toList, so callers get a snapshot rather than the live buffer. If readings arrive on another thread while that copy is being made, the buffer's locking probably needs a look. Tests should cover the following: after pause or resume, the next reading seeds the filters and the smoothing factors are unchanged; the two averaged speeds map to initialSmoothedVSpeed and followingSmoothedVSpeed; and the returned list does not change when new readings come in.